The ad layer of the SDK reports outcomes to games through onResult using bare integers: 2000, 2003, 2004, 2005, 2006, 2007 and 2009. The same literal is repeated in the handler, the network utils, the vendor control and the callback router. A typo in any one of them would send the event to the wrong callback, or to none, with no compiler error. We want these result codes to have one shared, named definition that all ad code refers to. The values games receive must stay exactly the same.

Right now ADSDKHandler calls onResult(2004, "广告加载失败") in three places in nextLoadAd: when the position model or its list is null, when loadPosition has gone past the end of the list, and when the entry at that index is null. It calls onResult(2009, "广告初始化失败") in init when the app model or its app_info is missing. NJADApiNetUtils and NJXMSDKControl send the same literals, plus 2003, 2007, 2000 and the reward codes. ProxyADCallbackHandler then switches on those same numbers to pick onAdInitResult, onAdLoadResult and the other callbacks. Nothing ties the sender to the receiver, so the numbers only stay in sync by hand.

I'll put named constants in a central AldaNoCode class under com.aldano.sdk and replace every literal with them. I prefer this to an enum because onResult takes an int, games already depend on these numeric values, and ProxyADCallbackHandler's switch needs compile-time constants. static final int fields satisfy that, so the case labels still compile. Each constant must keep its current value: 2004 for load fail, 2009 for init fail, 2003 for the shown/"load success" event, and so on. Probably the other result codes used elsewhere in the SDK belong in the same class, but that needs a look.

Behaviour must not change, including the odd parts, such as a null entry ending the chain instead of being skipped. While I'm editing, I'll rename firsttime to lastRequestTime and tidy loadXM's parameter names. A test should pin each constant to its numeric value and check that ProxyADCallbackHandler still routes 2004 and 2003 to onAdLoadResult, and 2009 to onAdInitResult.